The dialog code in the chapter detail activity is nearly unreadable. Every MaterialDialog.Builder call chain uses one-letter methods such as i, M, H, N, P and L, so nobody can tell which string is the title and which is the body. It is also unclear which button a callback is attached to, or whether a dialog can be dismissed. The same letters even mean different things in sibling activities. I want these dialogs written with the builder's descriptive API. Every dialog must look and behave exactly as it does now: same texts, colours, button roles, callbacks and dismiss rules.

Right now the activity builds its dialogs through MaterialDialog.Builder chains whose calls are all single letters. The dialogs covered are the simple tip dialog with "知道了", the need-perfect-info dialog for the 3302 case, and the "解禁申请中" notice. The others are the warning that editing cancels pre-audit, the illustrated-chapter tip, and the confirmation before publishing a chapter that had images deleted. Reading any of them means guessing. For example, "i" is probably content, "M" and "L" positive text, "A" and "B" negative text, "H" a positive callback, and "N" the final show. The chains work, but they can't be reviewed or changed safely, which is the whole problem.

The tempting shortcut is a global substitution table, one letter to one name. The code itself shows why that won't do. In the sibling builders elsewhere, "h" is the content setter and "H" is show, while here "i" is content and "N" is show. The boolean flags drift too. In this file "e(false)" on the 3302 dialog and "d(false)" on the "解禁申请中" notice are different switches, but elsewhere "d(false)" plays the touch-outside role. So I map each call by what its argument and position mean at that site, not by its letter. A string resource next to the perfect_info text is negative text. A lambda that opens novel settings is onPositive, and the skip or draft lambda is onNegative. A colour right after a title string is titleColor.

The flags are the edge case that matters most. On the 3302 dialog the flag should become canceledOnTouchOutside(false), so back still dismisses it but an accidental tap outside does not. That matches the 3302 handler elsewhere in the activity. On the "解禁申请中" notice it should become cancelable(false), which blocks both. If I swap these, the dialog looks the same but behaves differently, so I'm checking each flag against what that dialog is for.

A few calls don't fit cleanly, and I'll leave them alone until I've checked the builder. These are ".O(R.string.need_perfect_info)" on the perfect-info dialog and ".b(Color.parseColor(textColor))" on the pre-audit warning. O probably sets the title from a resource and b probably the background colour, but I won't guess. I'm also keeping the pre-audit dialog's positive handler pointed at onNegativeClick exactly as it is, because this is a naming change and not a logic change. The 'delete and publish' confirmation keeps publishing only through onDeleteAndPublishConfirmed on the positive button, with cancel just closing.

The same cleanup is needed in the other activities that build these dialogs. ManagePublishedChapterActivity's recycle-bin and modify-success dialogs need it. So do BaseRichDraftDetailActivity's perfect-info, photo-item and pre-collection dialogs, and the remaining chains elsewhere in this class, including ones that still construct the builder under an odd nested type name. Leaving some call sites in the old style would keep the confusion alive. Anything that wraps or subclasses these dialogs probably needs a look too.

Tests should pin down behaviour, not spelling. For each dialog they should check the shown title and content text, which button carries which label, and that the positive and negative buttons fire the expected handler. Examples are openNovelSettings versus onSkipPerfectInfo, and onDeleteAndPublishConfirmed only on confirm. They should also check the dismiss rules: the 3302 dialog survives a touch outside, and the "解禁申请中" notice ignores back as well.